The parameter names in the BudgetDao interface are misleading. updateExpense calls its value "expense" while its Javadoc talks about an amount. hasSpecificEntry calls its date argument "date" even though it is matched as a full date. Rename them so callers and implementers read the contract correctly.

In BudgetDao, updateExpense names its first parameter expense. Its Javadoc says the amount goes into both planned and amount of the matching category row, and the sibling updateSpecificExpense already calls the same value amount. hasSpecificEntry takes a parameter named date. Every update method is keyed on fullDate, and hasEntry's Javadoc warns that its date argument is matched against fullDate, not the date column. So hasSpecificEntry's naming invites someone to pass a plain date. I'm renaming the parameters to amount and fullDate so the names match what the values mean.

This is rename-only. Parameter names in an interface are not part of the Java signature, so implementations and callers compile unchanged. Implementations may still use the old names, which is probably worth a look for consistency. I leave hasEntry's parameter as date, because its Javadoc already explains it. There is no behavior to test. The existing tests just need to keep passing.